Dialog callers check whether the user confirmed by comparing `getReturnValue()` to a bare `0`. In the reportlet parameter pane and the other dialog users across the UI, that meaning is unclear to readers. The confirmation checks should state plainly that they mean "OK", and behaviour should not change.

In `ReportletParameterViewPane`, the edit action and the add action both open `reportletParameterDialog`. Each then reads `getReturnValue()` and runs its update only when the value equals `0`. On the edit path the row in `parameterList` is replaced; on the add path a new entry is appended. Then the table model fires `fireTableDataChanged`. A reader has to know that `0` means OK. The same bare literal appears in the axis, style, legend, title, formula and chart-definition dialogs, and several of those carry comments explaining what `0` means.

I'll compare against `JOptionPane.OK_OPTION` and import `javax.swing.JOptionPane` wherever it's missing. That constant is `0`, so behaviour stays identical and no new constant is needed. Where the return value is set, as in `LinearDSColumnCellEditor`, the setter should use the same constant. I should check the remaining dialogs that call `setReturnValue` with a literal. A test should confirm that OK still applies the update and cancel still leaves `parameterList` untouched.